BaseBean, the reply envelope, carries a success flag that the server sends alongside code. Nothing in the app reads it, because a reply counts as successful only when code is 200. The dead field clutters the model and invites callers to trust the wrong signal. It should go.

Today BaseBean holds code, msg, success and result. It exposes isSuccess and setSuccess, and its toString prints success. The field's own comment says the app never reads it and that code == 200 is the rule. Keeping it gives two success signals that could disagree, and a future caller might pick the wrong one. I'd rather delete it than mark it deprecated, because the comment already says no one uses it. Fastjson ignores JSON keys that have no matching property, so replies that still include "success" should go on parsing into the typed subclasses such as AgreementBean and into the raw BaseBean.

The class doc lists the envelope's keys, so it should drop success, and toString should stop printing it. Before removing isSuccess I still need to search the project for any caller, including the subclasses and the tests, since a hidden reference would break the build. A test could parse a reply that contains "success" and check that code, msg and result still bind correctly.